The playlist manager service sends every local broadcast (playlist saved, status changed, playlist loaded or not loaded, playlist expanded) through a method on its broadcast manager called `a`. That name is unclear and probably does not match the support library's local broadcast API, so the service is hard to read and may not build against it. Each of these broadcasts should go out through the manager's standard, named send call, with the same actions, extras and ordering as now. The sibling playlist manager services need the same fix so they stay consistent.

This service tells the rest of the app what happened through `this.broadcastManager`. A successful save sends a PLAYLIST_SAVED intent with the FILENAME extra, then returns, so the error path runs only after an IOException. The status helper sends an intent that carries PLAYLIST_ID only when one is given. LOAD sets the current playlist through `setCurrentPlaylist` before it broadcasts FILENAME and PLAYLIST_ID. A failed load broadcasts STATUS, taken from `this.status.name()`, along with FILENAME. EXPAND assigns `currentPlaylist = expandedPlaylist` before its broadcast, and any `saveAfterExpanding` save comes after that. All of these send sites call `broadcastManager.a(...)`, which is not the named send method of a local broadcast manager.

The fix I want is to replace each `a(intent)` with `sendBroadcast(intent)` and leave everything else alone. I could route the sends through one private helper, but most of the sibling services keep the same call sites inline, and renaming in place keeps them easy to compare. It also avoids changing when each broadcast fires compared with the state updates around it, and receivers depend on that order: the current playlist is set before LOADED or EXPANDED arrives, and the save after expanding runs only after the EXPANDED broadcast.

Other code probably has to change too. In a sibling service, the field's type also changes to `LocalBroadcastManager` and `onCreate` gets it from `getInstance(this)`. This file's field declaration and `onCreate` still need a look, because `sendBroadcast` only resolves if the field has that type. The same rename is under way in the other PlaylistManager services, and any that remain should get it too. Any receivers or other code that call `a` on a manager elsewhere also need checking.

A test should check that each action still produces exactly one broadcast, with the same action string, the DEFAULT category and the same extras. In particular, PLAYLIST_ID should be present in the status broadcast only when it is non-null, and the not-loaded broadcast should carry the status name. The test should also confirm that `getCurrentPlaylist` already returns the new playlist when the LOADED or EXPANDED broadcast arrives.